On the recent-episodes screen, failures stay hidden from the user. If fetching an episode's video fails, or its reply can't be used, the error is only logged and nothing appears. Also, when the user session has been lost, tapping an episode still plays it and skips the PRO-only rule. Failures should show the user an error message, and a lost session should play nothing.

Right now, when the video lookup comes back with result.getError(), the code only prints the stack trace. The catch block in the result processing does the same. By that point the seen count has already been updated, so the user gets no feedback at all. I'll add a long Toast in both places with "Error: " and the exception message, using getActivity() as the context. The other fragments in this round also report errors with an "Error: " Toast, though not all with a long one. Both spots run when a reply comes back, so it's worth checking whether the fragment can be detached by then and getActivity() be null.

In cargar(), a null DatosUsuario.getInstancia() skips the whole PRO check and the code falls through to cargarCapitulo. So a lost session means no PRO rule is applied. I could treat a missing instance as a non-PRO user and show the PRO message. But a missing instance means the session is gone and the app is expected to restart, so playing nothing is cleaner. I'll move the cargarCapitulo call inside the non-null branch, matching what verEpisodio in the episodes fragment now does. The restart itself probably happens elsewhere, and that needs a look.

The test should destroy the DatosUsuario instance, tap a recent row, and assert that the next started activity is SplashScreenActivity and not the player.